The record editor that the 成长评价 category page opens lets a teacher pick a category, but there is no way to save a record from it. The wanted behaviour: tapping 提交 with no content shows "请输入内容" and stores nothing. With content entered, it stores a record holding the picked category, the text, the teacher's class and the teacher's account. The editor then closes back to the web page, which should show the user's current place again (including its "#records" part) rather than the start page. Without this, the category page's editor is a dead end.

Today the category-page test opens the screen for the teacher account, taps the record_choose_fab, checks that the picker hands back "自己穿衣" into edit_page_category, and stops there. That matches what the editor can do now: it shows the category tree and the picked name, and has no submit action. Submitting is being added to EditPage. The head's right button becomes "提交" and posts the category id, content, class and publisher to Macro.addRecord, closing with RESULT_OK on success. So this test has to grow to pin that down end to end.

I will drive it through the UI. I tap public_head_in once with the content field empty and expect the "请输入内容" toast and an empty records table. Then I fill edit_page_content and tap again. I then wait for the web screen to be back on top and read the first row of the server's records table. I check cat_id 112 for the picked category, the content text, class_id 101 and account_id 2001. Those ids are probably what the seeded data gives for this teacher and for "自己穿衣"; I should confirm them against the seed before relying on them. Checking the stored row is stronger than checking a request was sent, because it proves the fields arrive under the names the server keeps.

The return to the page needs care. If it just reloaded the URL it started with, the user would lose where they were. So before opening the editor I make the engine load the last URL plus "#records", standing in for the user moving within the page. After submitting, I assert that this exact URL is the page's last loaded one. How the activity reacts to RESULT_OK still needs a look, since it must reload the current URL and not the initial one.

Separately, the personal-tab VIP pay test now has to fake the page script calling the bridge and then read what the app passed to callback. The signing helper pageCall and the callback reader heard already live here. I will make them public static rather than copy the signing request into a second test class, so both tests share one definition of a signed page call. The new test name should state the storing behaviour instead of the old picker-only claim.